The shared display values are stored under misleading names. Screen width is kept as "bgColor", screen height as "textColor", status-bar height as "lineSpacing" and navigation-bar height as "fontSize". Anyone reading the code assumes these are theme or typography settings. The stored values, accessors and the helpers that measure them should carry names that say what they actually hold, with no change in behaviour.

Right now the AppUtils helpers bgColorOf, textColorOf, lineSpacingOf and fontSizeOf return the real display width and height and the status_bar_height and navigation_bar_height dimens. BaseActivity writes these into AppConfig fields named bgColor, textColor, lineSpacing and fontSize. Only comments and the JS bridge's method names give the real meaning. The consumers read like nonsense: the dialog width is computed from "bgColor", BlurPopDialog pads by "fontSize", and the JS bridge's getStatusBarHeight reads "lineSpacing". I'll rename the fields, getters and setters, and helpers to screenWidth, screenHeight, statusBarHeight and navigationBarHeight. That is clearer than a second layer of aliases or comments that explain the old names away.

Every caller has to follow in the same pass. That means BaseActivity's getResources and onCreate, ResizableDialog, BookShelfGridAdapter, BlurPopDialog, StatusBarView, ClientBaseJsImpl, and the parameter name of AppHolder.applyConfig. The semantics stay exactly as they are. The bar heights keep -1 as their "unset" sentinel and are seeded only once. The screen sizes default to 0 and are refreshed on each activity creation. The JS method names stay unchanged, so web pages are unaffected. I should still grep for any reflective or string-based access to the old field names. A test should check that the stored values equal the measured metrics and that the -1 sentinel still guards the bar heights.